The keyboard module's test only proves that typed keys reach our own disk computer module. It never checks that a keyboard linked to a real ComputerCraft computer delivers keys to it. That path is the one players most want from the keyboard, and it is currently unverified. Today the test harness does not register ComputerCraft's blocks at all, so no such computer can be placed in a test. The test should cover it: a pressed key should arrive at a placed CC computer as a key event.

Right now typedKeysReachChannelsAndComputer takes the keyboard with an empty hand and presses space. It checks that key_space reads 15 and that the linked disk computer is not paused, then checks that a second player is refused. The ComputerCraft routing in the compat package is never exercised. The reason is that Game boots Dashpanels and our mod but not CC's ModRegistry, so COMPUTER_NORMAL is not available to place. The harness needs ModRegistry.register(bus), and Framed Blocks' registration belongs alongside it so PanelTest can use the real hammer instead of faking an item under its id. Start.java should boot the same way. RemoteWireTest should also gain a step that wires the keyboard to a placed CC computer and expects the target's "pos" to equal the block position.

Inside the keyboard test, I want to extend the existing flow rather than start a new test. The keyboard is already held by the player at that point, so retargeting it isolates the CC path. I could drive the link through the remote wire, but that is covered separately. Here I set the target directly with the compat helper that builds target data from the block entity, so that a wiring bug cannot mask a delivery bug.

The assertion should read the server computer's event queue with pollEvent and compare the whole array: "key", GLFW_KEY_A, false. That pins the event name and the raw key code. It also pins the repeat flag as false for a fresh press. One tick after the key press should be enough for delivery, matching the earlier space check. The computer's queue might also hold other events first, so that needs a look if the first poll is not the key.